The supplier record form, like the other party forms, config windows and accounting actions, accepts a loosely typed data model even though it only needs the company's accounting parameters. Callers should have to pass the accounting parameters themselves, so the compiler catches a wrong object.

Today both constructors of SupplierRecordForm take a DataModel. The public one delegates to the protected one with buildGrid set to true. The protected one passes the model straight to PartyForm through super(parent, model) and then calls setRecordMode(true). PartyForm's constructor is moving to the accounting parameters type, so this class cannot keep handing it a DataModel. The protected constructor is also what CreditorList now reaches through super(app, emp, false), with emp already typed as accounting parameters. I could keep DataModel here and cast before calling super, but that only moves the type error to runtime, which is the problem being removed.

So I change the parameter type in both constructors. The delegation and the buildGrid behaviour stay as they are: passing false skips building the grid, and when the grid is built, createGrid runs before grid.initialize(). Every caller that constructs SupplierRecordForm, or a subclass of it, probably needs a look to confirm it passes the parameters object. The main check is compilation. A test should also construct the form both ways and pin down that the grid is skipped only when false is passed.